The screens still send navigation through a `Router` class from the `unnamed` package, while routes are declared with ARouter's `@Route` annotation. Navigation should go through ARouter's own launcher everywhere, so every call uses the library the route table is built for.

In this region filter screen, tapping an entry with a positive id opens "/home/RegionFilter2" through `Router.getInstance().build(...)`, passing the id, the sub list and the title as extras. Ids that are not positive return right away. The `Router` import comes from the `unnamed` package, and it is unclear what that class is. The screens themselves use ARouter's `@Route`, and the generated `$$ARouter$$Autowired` injector also calls `Router` to get the `SerializationService`. That mismatch is the problem.

The builder chain (`build`, `withInt`, `withParcelableArrayList`, `withString`, `navigation`) already matches ARouter's Postcard API. So I only need to swap the import to `com.alibaba.android.arouter.launcher.ARouter` and rename the call. Paths, extra keys and request codes stay the same. Wrapping ARouter in a new helper would only add another layer.

The same swap is needed in every file that uses `Router`, including the generated injector. Most of those files still import other `unnamed` classes such as `TaggedValue` and `ToastUtils`, so only the `Router` line goes. A check should confirm three things. The second-level region screen still receives id, data and name. Its result is still forwarded through `onActivityResult`. The build has no `unnamed.Router` references left.